The inventory screen code is hard to follow in two places. In the pointer-release hit test, the slot-row count is kept in a variable called `index` that is later reused for something else. The slot move routine routes everything through redundant aliases for `this` and for the source and destination slots. Both should read plainly, without changing what a tap does or how an item moves between slots.

When the pointer is released, the handler computes the number of slot rows as (slotCount + columns - 1) / columns and stores it in `index`. It derives the horizontal spacing from that value and bounds the outer row loop with it. The same `index` is declared for wider use in the method, so a reader can easily mistake the row count for a slot index. I'll give the row count its own local, `rows`, in the spacing formula and the loop bound. `index` stays declared as before, and I still need to check how the rest of the method uses it. The Math.max(rows - 1, 1) guard against dividing by zero with a single row stays exactly as it is.

The move routine copies the selected slot into an empty target slot. It copies the id and status id, then the kind, level, quality and durability. It resets the source, swaps the `selected` flags and updates the selected index. The body goes through `to`, `source` and `dest`, but these are just `slot`, `from` and `this`. I'll write it directly against `this.slots[slot]` and `this.slots[from]`. I'm keeping `from`, because it captures selectedIndex before setSelectedIndex changes it.

Behaviour must not change. Tests should cover four cases: a tap still lands on the same slot for single-row and multi-row layouts, a move into an empty slot copies all stats and clears the source, the selection follows the moved item, and a move onto an occupied slot or onto the selected slot itself does nothing.